In a live heart pour room, the join dialog's coupon entry does nothing when tapped, so a user joining the mic cannot pick a heart coupon and the dialog never shows one. Tapping it should open the coupon picker, and the chosen coupon, or none, should then appear in the dialog. Closing the picker must bring back the room underneath without crashing and without dropping its call. Also, a user who leaves while the mentor is still being called should have that pour order cancelled, and the mentor should be told, instead of the order being left open.

Right now `showJoin` builds a `HeartPourJoinDialog` and wires its listener, but `couponOnClick` has an empty body. The dialog is a local, so the activity keeps no reference to it. Even if a coupon came back from somewhere, there would be nothing to hand it to. `leaveRoom` only shows loading and calls `presenter.leaveHouse`, whatever state the call is in. `onContentViewSet` reads the room with `!!`, and `onDestroy` always stops ringing and releases the `HeartCallController`.

The coupon tap should open `SelectedCouponActivity` through its heart entry point, `startWithHeartFlag`, passing the currently selected coupon id with the flag set. The picker reports its choice as an `Event` tagged "pour_select_coupon" whose body is a `CouponItem` or null. So I override `onEventReceived` and forward the body to `setCouponInfo` on the open dialog. To make that possible I keep the dialog in a nullable field that is set in `showJoin`. A null body means "no coupon" and is passed on unchanged. A null field means no dialog was ever opened, so the event is simply dropped. I could have switched the picker to return its choice as an activity result, but the picker already uses the event route elsewhere, and this way I reuse it.

The awkward part is what the heart picker does when it closes: it starts this activity again with no room extra. With `!!` that throws. The intent is that the room beneath stays in front, so when the extra is missing I finish immediately. `room` is then never assigned, so `onDestroy` must not touch it. More importantly, it must not call `controller.stopRinging()` or `release()`. `HeartCallController` is a shared singleton, and releasing it from this empty instance would tear down the call in the real room beneath. I guard those two calls with `::room.isInitialized`. The remaining teardown (removing the IM listener, cancelling the presenter's timers) still runs for the empty instance. That probably does nothing harmful, but it needs a look to confirm none of it reaches shared state.

For leaving, I treat the call as "still calling the mentor" when there is a `pourInfo` and `countDownText` is visible. In that case I send `HeartMessageUtils.userCancel(room.id, …)` so the mentor is told. I then call `presenter.cancelOrder` and only leave the house in its callback, so the order is cancelled before the room closes. The existing leave logic moves into a separate exit method so both paths share it. The cancel message goes out fire-and-forget; I don't want a failed IM send to block leaving. Without `pourInfo`, or once the countdown is hidden, leaving behaves exactly as before.

Other parts also need work. `SelectedCouponActivity` needs the heart entry that reopens this screen and posts the event, and `HeartPourJoinDialog.setCouponInfo` must accept null and clear the selection. The presenter needs `cancelOrder`. Those should be checked to agree on the event tag and the body type.

A test should open the join dialog in a live room and tap the coupon entry. It should assert that the picker starts, pick a coupon, and check that the dialog shows it. It should also check that the room activity launched without a room finishes, and that the shared controller is still live afterwards. A second case leaves during the countdown and asserts the order is cancelled and the mentor receives the cancel message before the user leaves the room.